Click-callback overrides across the app name their integer parameters inconsistently: parentPosition, groupPosition, viewType, position. They also sometimes sit in different slots. That makes it easy to read the wrong argument as the row index. Every override should use one shared naming, event then position, and should drop redundant casts on data-binding inflation.

Right now, overrides of onItemClick label the integer arguments differently from one adapter to the next. In this fragment the row index arrives as position, but the slot before it is called parentPosition. Elsewhere that same slot is position while the next one is viewType. In one override of the variant without the adapter argument it is groupPosition and childPosition. A reader can easily take the wrong one for the index. I'm renaming the first int to event and the second to position everywhere the callback is overridden, so the names match what the base callbacks probably pass. Where an override forwards to super or uses the index, as in setSelectPositionByUpdate, the call has to follow the new names. The logic stays the same.

I'm also removing the cast on DataBindingUtil.inflate in initDataBinding. The method is generic and already infers SelectCompanyFragmentMyBinding from the return type, so the cast adds nothing. Some of these are only parameter renames, so behaviour should not change. A build that compiles every subclass is the main check. It is still worth confirming that the delete and select flows touch the same rows as before.